When the download screen's view is torn down and rebuilt while the fragment itself stays alive (for example, when its page comes back in a pager), its inner two-page pager no longer behaves as it does the first time. It should still show exactly two pages, and switching to the second page should work.

DownloadFg holds a ViewPager, fg_new_d_vp, with two pages. A rebuild that only recreates the view, through detach then attach, probably runs the view setup again against state that outlived the old view. Two candidates need a look. One is a page list kept as a field and appended to again, which would give more than two pages. The other is a pager adapter bound to a fragment manager that does not follow the view's lifecycle, so stale or missing page fragments come back. I'll check how DownloadFg builds its page list and adapter in its view callbacks. The fix should make that setup idempotent for each view, or tie it to the child fragment manager, rather than guard against a second call.

The test in DownloadFgTest finds the live DownloadFg among main's fragments and detaches and reattaches it with commitNow. After idling the main looper, it asserts the adapter count is exactly 2. It then moves to item 1, idles again, and asserts that the pager's current item is 1, which shows the second page is usable and not just counted.